A class in app.bridge that the theme applier uses to hand bundled assets to the icon renderer has been renamed as part of a project-wide naming cleanup. The applier must pick up the new name so the icon-apply path keeps compiling and behaves exactly as before.

Right now ThemeApplier imports app.bridge.AssetSource and builds one from appContext.assets. It passes that object to IconRenderer along with the resolver, the custom dir from ThemeUtils.getCustomDir, and the DashboardGlyphRenderer preparer. The class now goes by ActionRouter in app.bridge, probably with the same constructor taking the AssetManager. The old import and constructor call will no longer resolve, so I switch both to ActionRouter. I keep the local variable named assetSource because it still describes its role for the renderer, and renaming it adds churn. The same cleanup renames SheetComposables to BitmapCache in IconPreviewLoader, so this is a pure rename with no behaviour change.

IconRenderer's constructor parameter type probably has to match the new name, and I still need to check that and any other references to AssetSource across the project. The safe-mode stop flag and the renderer's use block stay as they are. The build is the main check. A test should pin down that an apply run still renders icons from bundled assets.